The 所属別の各種統計 report (dose statistics by affiliation) cannot be relied on. It queries evaluation columns and a join key that do not match the evaluation and person-summary views. Its table has no columns defined before values are written into them. Doses come out in the wrong unit, and minimums are wrong. A record with no group can break the run. The ${…} placeholders are left in the printed pages, and the page footer sits in the report header. It should produce correct monthly or single-period dose statistics in mSv per group, with totals and a footer in the right place.

The report builds its table by calling setSectionData and initValueCell, but nothing builds tableModel or says where the parent id and the value columns are. Every later write by column index depends on that layout. So I create the model from tableColumnModel before the section data is set. I fix the layout as id, name and parent id, which puts the parent id at 2 and the first value at 3. The number of value columns is 12 when termMode is 1, one per month of the fiscal year, and 1 otherwise. I add the three fixed columns plus that many value columns so every index used later exists.

The query in transComputedDose reads its columns by position. It asks for rdex_evaluation.start_time and d1_un, and joins on psni_person_basic.id. The evaluation date column I need is start_date, the dose is d1 in uSv, and the person side of the join is psni_person_summary.person_id. Summary is also the table the occupation type name already comes from. I divide d1 by 1000.0 in the SQL so the report works in mSv with no conversion in the loop, and I update the position comment to match. The period condition also moves to start_date. Since start_date is probably an integer yyyyMMdd rather than a timestamp, getCalendar no longer fits. I read it with getInt and turn it into a Calendar with BcTimeUtil.toCalendar. I should confirm that toCalendar handles that form.

The statistics cell keeps a max and a min. The min check only replaces the stored value when the new dose is smaller. A cell that starts at zero therefore never records a real minimum, since doses are not negative. I let the first counted value set the min by also accepting it when computedDoseCount is 1. That relies on the count being raised before this comparison in both update paths, which I need to check in each. The same check goes in both places.

In the parent walk, addToCell is called for a parent key with an id above 0. If addToCell itself climbs further up, continuing the loop afterwards would add the same dose to the 計 row more than once. I return right after handing the dose to the parent, so the top of the walk adds to the total exactly once. This is inferred from how the walk is written, so I want a test to confirm the totals.

getTableRowIdBySectId promises never to return -1 and to fall back to the その他 row. But a person with no group gives a null key, and a Hashtable lookup on null throws. Guarding the null so it falls through to the fallback keeps that promise.

On output, the other report RMOs replace their ${…} tags on each page with the page number and page count. This one never does, so I replace them with replaceProps after transL1. The footer is currently created in the "rh" group, which puts it up in the report header. I place the "pf" group 28 from the bottom of the imageable area, the space the page break leaves, and create the footer there. I do this both at the mid-report page break and on the last page. A test should run the report through the server for both term modes and check several things: mSv values, per-month placement, group and 計 totals counted once, a correct non-zero minimum, records without a group landing in その他, and no ${ left in the page text.